The ad views fade themselves in through an animation class that shows up only as `com.b.a.t`, driven by calls like `t.a(...)`, `b(duration)` and a bare `a()`. Nobody can tell what those calls do without guessing. The fade-in in `PowerWidgetADView.animateAlpha`, and the matching fades in the other widget views, should read as ordinary, named animator calls. The visible behaviour must stay the same.

Right now `animateAlpha` builds a `t` with `t.a(view, "alpha", new float[]{fromAlpha, 1F})`. It then calls `b(duration)`, `a(new AccelerateInterpolator())` and `a()`. Going by the Javadoc and the arguments, that amounts to creating a float property animator on "alpha", setting the duration, setting the interpolator and starting it. The overloaded `a` is the real problem: one name stands for both "set interpolator" and "start", so a reader can't tell them apart. The nineoldandroids `ObjectAnimator` exposes the same operations under readable names (`ofFloat`, `setDuration`, `setInterpolator`, `start`). I prefer it over the framework `android.animation.ObjectAnimator` because the sibling views are moving to the same library, and that keeps behaviour consistent with what they already rely on.

The mapping has to stay one-to-one. The property stays "alpha", the values stay `{fromAlpha, 1F}`, the interpolator stays `AccelerateInterpolator`, and callers keep passing 800. Passing the int duration to `setDuration` widens it to a long, which is harmless. I'll update the Javadoc so it no longer refers to `t`. The same rename is needed in `PopularDuADView.fadeIn`, `WidgetHotView.fadeInHotKey` (its listeners go to `addUpdateListener` and `addListener`) and `FolderAdTextView`, which uses `ViewHelper` and `ViewPropertyAnimator`. Once every use is gone, the `com.b.a.t` import can be dropped. A test should check that after the animation ends the view's alpha is 1 and the duration is as passed.